The toolbar views currently reach each other's child views through property-style access such as `rightView.rightView` and `mainView.rootLayout`. Callers should use accessor methods instead, so the toolbar library and the screens that use it follow one consistent way to get at the left, right, centre and root views.

In ToolbarCenterView, the title's maximum width is computed after the right view is laid out. That code posts onto `rightView?.rightView`, reads its width, and subtracts both side widths from the screen width. `createTextLayoutParams` anchors the title to the right view's instance the same way, or centres the title in its parent when no right view exists. Other code is moving to `getRightView()` and `getRootLayout()` accessors. ToolbarExt now calls `rightView.getRightView()` and `mainView.getRootLayout()`, and the activity and fragment call `toolbarExt.getRightView<View>()`. Property access from this class probably no longer resolves once RightView exposes the method, so these two call sites have to follow.

I am only changing how the child is fetched. The null handling (`?.` and `?: 0`), the posted width measurement, and the CENTER_IN_PARENT fallback all stay the same. Tests should check that the title is still centred when there is no right view, and that maxWidth still leaves room for both side views.